In HomeViewPage's response handling, the raw "data" payload is held in a local named `temp`. That name doesn't say what it holds, so the branch choosing between the object form and the array form is harder to read than it should be. Behaviour must stay exactly the same.

When the response `code` is below 10, the handler reads `jsonObject.getString("data")` into `temp`. It then checks the first character. If it starts with "{", it takes `recommendId` from the data object and parses `resources` into `mList`. If it starts with "[", it parses the string itself into `mList` as a list of `HomeViewPageBean`. The comment above already describes these two shapes of "data", but the variable carrying that value is named generically. I want the name to match the JSON key, so the comment, the `startsWith` checks and the array-parse call all read as being about `data`.

This is a pure rename inside the local scope. No other variable there probably uses `data`, but I need to confirm that so nothing is shadowed. The object branch still calls `jsonObject.getJSONObject("data")` directly. I'm leaving that alone to keep this change a rename only. No other code changes. The cases worth testing are the same as before: an object payload, an array payload, and a payload starting with neither character, which leaves `mList` untouched.